Notification channel setup is written out separately in several places: the smart charger notice, the app lock foreground notice and the dangerous-app alert. Each copies the same version check and channel construction, so they can drift apart. I want these all to create their channels through the app's single existing helper. Each channel should keep its current id, name and importance.

In ChargerReceiver.notifyFull, the code checks Build.VERSION.SDK_INT against O and then builds a NotificationChannel with CHANNEL_ID, the title_smart_charger string and IMPORTANCE_DEFAULT. LockService and PackageReceiver repeat the same pattern with their own ids and importances. NotificationUtil.createChannel already does exactly this: the version check, fetching the NotificationManager and building the channel from a string resource id. But it is package-private in the service package, which is why the receivers couldn't reach it. Making it public is a smaller step than adding a second helper or moving it into utils. LockService shares its package, so it could have called the helper already.

ChargerReceiver then calls the helper with the same id, name resource and importance, and it drops the NotificationChannel import. It still needs NotificationManager to post the notification. Whether Build is still used elsewhere in this file needs a look before removing that import. PackageReceiver no longer uses Build, so that import can go there. Behaviour on pre-O devices should stay a no-op. A test should pin down that each channel is registered with its original id, name and importance on O and above.